The vertical dialog base class in the parent center plugin does not compile: its view type parameter and the way it attaches the presenter to itself are rejected by Kotlin. It needs to build again, with `show()` still attaching the presenter to the dialog when one is set.

`BaseVerticalDialog` declares `V` as `in`, but `V` is also used as the argument of `BasePresenter<V>` in the bound on `T`. That is probably an invariant position, which the compiler rejects. `show()` also calls `presenter!!.attachView(this)`. Statically `this` is a `BaseVerticalDialog`, not a `V`, so the argument does not type-check either. I'll drop the variance modifier, since nothing here relies on contravariance. I'll cast `this` to `V` and suppress the unchecked warning.

The alternative is to bound `V`, for example with a self-type, so the dialog provably is its own view. That would force every subclass's signature to change, and the view interfaces differ per subclass. The cast leaves them alone. Its cost is that it is erased: a subclass that does not implement its `V` fails only later, with a `ClassCastException` when the presenter uses the view. A null presenter still skips attaching. A test should check that a subclass implementing its view interface gets itself attached on `show()`. It should also check that a dialog without a presenter shows normally.